The checkbox preference with a contextual help icon hands its parent a null context, so it probably cannot be built or used. It should take a real context, and tapping the help icon should show a Material dialog with the preference's summary and an OK button.

Right now `CheckBoxPreferenceWithContextualHelp` has a protected no-argument constructor that passes `null as Context?` to `CheckBoxPreference`. A preference without a context probably fails as soon as it is built or inflated, so the constructor has to take a `Context` and pass it on. The attribute set can stay null. `onBindViewHolder` looks up `R.id.preference_contextual_help` and, only when that view exists, attaches a `ContextualHelpClickListener`. I keep that null check, so layouts without the help view still bind as before.

Elsewhere the dialogs are moving to `MaterialAlertDialogBuilder`. Rather than keep a separate listener class just to open help, I build the dialog inline from the preference's own `context` and `summary`, with a positive `R.string.ok_button` and a null click handler.

Some cases need care. A null summary gives a dialog with an empty message. The Material builder probably needs a Material-themed context, so the context callers pass in deserves a look. Every subclass and caller of the constructor has to be updated to supply a context.

A test should pin down two things. Binding a layout without the help view leaves nothing attached. Tapping the help view shows a dialog whose message is the summary and that has an OK button.